Pidgeotto's left-foot toes show the wrong colours. They are meant to share the texture area that the model's own comment describes, the same patch used by Aka and Aka2, so repainting it updates all of them. Today the toes sample a different area.

In the model constructor, PataIzq receives its yaw through setRotationAngle. It then adds a 1×1×3 toe box with an inflation of 0.2. The comment above that box says the toes, Aka and Aka2 all share texture offset (24, 9). The code instead passes (24, 13) to func_78784_a, so the toes sample a region four pixels lower. That region was probably painted for something else, and the comment's promise that repainting (24, 9) changes all three pieces does not hold. The fix is to set the offset to (24, 9) to match the comment. I keep the box geometry and the leg box at (0, 29) as they are. Rewording the comment would leave the toes unlike Aka and Aka2, which is the wrong outcome.

The mega/alternate model class, PidgeottoMORenderer, builds PataIzq with the same (24, 13) offset, so it needs the same correction. The existing rendering test checks buffer sizes and texture dimensions, but it would not catch a wrong UV offset. A focused check would assert that the toe box's texture offset equals the one used for Aka.